The end-to-end onboarding test confirms it reached the home screen by looking for the name of the path's first unit. That couples the test to course content, so renaming or reordering units breaks a test about sign-up. It should instead recognise home by something that stays stable.

After the invitation step, where the test types the friend code and clicks the continue button, it checks arrival on home with `see(...)` on the first unit's title. That title is lesson data, not navigation. Any content edit, or a home layout that no longer shows the unit name straight away, fails the onboarding test even though onboarding worked. I want the check tied to the screen's own structure, so I'll look for one of home's tab labels instead, the profile tab, and update the comment to match. A tab label only shows once the home scaffold is up, so it still proves we moved past the invitation step.

I'll keep the single `see` and not add a wait or a check on every tab, since the earlier steps already use plain `see`. The rest stays as it is, including the block that locks `standIn.state` and finds the single user with a phone. I should still check that no screen before home shows the same label, or the check would pass too early.